In H5VbActivity, the VIP prompt callback and the nested success callback of Conn.vpSb both name their parameter `s`. The inner one shadows the outer one, which makes the flow hard to follow. Give both parameters names that say what they hold, and keep the behavior exactly as it is.

In the callback from showVipTops("consult_expert", ...), onCall takes a String `s` that is the user's answer. If it equals "1", the code calls Conn.vpSb, whose ISuccess callback also takes a String `s`. That is the request response, and the page-opening code never reads it. Because the inner `s` shadows the outer one, a reader could think the "1" check or the URL bundle uses the response. I'll rename the outer parameter `answer` and the inner one `response`. That matches the comment about answer "1", and `response` follows the naming used in other activities.

This is a rename only. The "1".equals comparison, the hard-coded URL passed to X5WebActivity, and the fallback to BuyVipActivity with flag 1 all stay as they are. I'm not touching the unused response value. Nothing else references these callback parameters, so no callers change. Tests should only confirm the current behavior: answer "1" triggers vpSb and opens the web page on success, and any other answer opens BuyVipActivity.